The create-folder error handling looks up its localized messages through a numbered variant, `ResourceUtil.getString3`. Sibling callbacks use the same kind of variants, such as `ResourceUtils.getString2` in the doc client callbacks and `getString3` in the inner-link callback. These helpers only fetch a string resource for a context, so having several numbered copies is confusing and invites drift. All of these call sites should use one plainly named lookup, with the same toast text shown for each error code as before.

In `CreateFolderCallback`, each handled error code builds its toast text from string resources. For 403002, the permission message is formatted with `presenter.getCurrentItem().docname`. For 403171 and 403172, `no_create_operation` is joined directly to the frozen-user or frozen-folder reason. For 403179 and 403180, a single ASC authorization string is used. Code 400012 uses `showToastRes` and needs no change. Every lookup goes through `ResourceUtil.getString3(resId, context)`. The doc client callbacks do the same thing through `ResourceUtils.getString2`, so the numbered names carry no meaning I can act on. They are noise left from parallel helpers.

I am moving every call to a single `getString(resId, context)`. It has the same argument order, so each site is a one-token rename and the message building stays as it is. I am not putting `context.getResources().getString(...)` inline, even though the inner-link callback already does that for one branch. That would spread a different pattern across many sites, and it would skip whatever the helper does for locale handling. This needs checking: the `getString` overload must exist with the signature `(int, Context)` on both `ResourceUtil` and `ResourceUtils`, and it must behave like the numbered variants it replaces. I also need to search for any remaining `getString2` or `getString3` callers before removing those variants.

The edge cases are the concatenations and the format call. The joined strings must keep the same order with no separator, and 403002 must still substitute the current folder's docname. A test should trigger each error code against a stub presenter and assert the exact toast text. That would catch a mistake if the new `getString` resolves differently from the old variants.